The map menu bindings still type their view model as `MapLayerViewModel` from `app.mapmenu`, but that is not the view model the map menu screen now uses. The bindings should be typed against the map menu's own view model under `com.dalsatix.activities.mapmenu`. That keeps them consistent with the rest of the screen's code.

Right now `MapMenuBinding2.setVariable` accepts variable id 41 and casts the incoming object to `MapLayerViewModel` from `app.mapmenu`. It never stores the result or marks any dirty bit, and it returns true. Any other id returns false. The binding's only real tie to the view model type is this import and cast. Since the screen now uses `MapMenuViewModel` in `com.dalsatix.activities.mapmenu`, the cast is probably stale, and it would throw a ClassCastException if a caller passed the new type. I swap the import and the cast target and leave the id check, return values and the discard-without-storing behaviour as they are.

The sibling `MapMenuBinding` has the same pattern for id 41 and needs the identical swap. `FeaturesFragmentBinding` moves from `LocationActionsViewModel` to `FeaturesListViewModel` in the same way. I still need to check whether anything else imports the `app.mapmenu` class. A test should confirm that `setVariable(41, mapMenuViewModel)` returns true without throwing, and that any other id returns false.